The sign-in test that registers with a taken address and then retries with a fresh one always retries with the same fixed second address. The test server probably keeps that account after the first run, so reruns fail. The retry address should be new on every run, so the test stays repeatable.

In SignInTest, the test first submits an address the server rejects with "This email address has already been taken.". It then sets txtEmail to a fixed "erin@example.com", confirms the dialog, and expects AuthDeviceRegistrationActivity to start next. The suite shares one TestServer, and that server probably keeps the accounts it registers. If so, once that fixed address is registered by any earlier run or test, the same dialog comes back and the assertion on nextStarted fails.

I could reset the server's user store between tests, but that would mean reaching into shared fixtures that other test classes depend on. The simpler fix is to add System.nanoTime() to the local part, giving a unique, still valid address each time. The test keeps pinning down the same behaviour: a taken address is refused, and a free one leads on to device registration. Nothing else in the test reads that address back, so no other assertion needs to change.